On the remind details screen, a message that has no pictures still shows a picture cell, because its empty image list is treated as one blank picture. A message whose image list is missing altogether may break the screen. Messages without images should show no picture grid entries at all. Also, leaving the screen should stop it listening for message-count broadcasts.

Today RemindDetailsAdapter.getView splits getImageList() on commas and wraps the result with Arrays.asList. Its own comment admits that an empty string still yields a list with one empty entry. That phantom URL goes into the TransferConfig source list and the picture grid, so an image-less message shows one blank placeholder. If the bean returns null, the split throws outright. I check the string with TextUtils.isEmpty, which covers both null and "". In that case I pass a new, empty ArrayList; otherwise I keep the existing split. I avoid filtering empty entries after the split, because that would mask oddities like "a.jpg,,b.jpg" in a way nobody asked for. The only case I need to fix is "no images at all". I also rewrite the comment so it describes the new behaviour.

Separately, RemindDetailsActivity registers messageReceiver for the message-count broadcast but never releases it, so a destroyed screen keeps receiving broadcasts. I add an onDestroy that calls unregisterReceiver. This probably assumes registration always happens before destroy, which is worth a check. The test should load a day whose first message, titled "工地日报", has no pictures, and assert that the row's grid adapter count is 0. It should also assert that one receiver matches the broadcast intent before pause/stop/destroy and none after.